The third tab of the pager is blank, because no fragment is created for that position. It should show the user's numbers screen, built for the signed-in user. The list tab also needs access to the hosting activity's action bar so it can update it.

Right now getItem in ViewPagerAdaptero returns fragments only for positions 0, 1 and 3. Position 2 falls through the switch and returns null, so whatever NumbOfTabs says, that slot has nothing in it. I'll add a case for position 2 that builds number_s with the user, the same way the other tabs get the user. I'll also update the stale comment so it says positions 0 to 3 are covered.

The list fragment needs the action bar. The adapter already holds the Context con, so I'll cast it to AppCompatActivity and pass getSupportActionBar() into list's constructor. Building the fragment some other way could also give it that reference, since a fragment can reach its activity through getActivity(). The cast assumes the adapter is always created from an AppCompatActivity, and I should check the callers. list's constructor has to change to match, and number_s needs a constructor that takes the user. I also need to check that NumbOfTabs matches four tabs. A test should check that getItem returns non-null for 0 to 3.